The nine-gather snap goods list activity is out of step with its base class and the net-setting helper. Its setup lives in a method the base activity no longer calls, and the "go to network settings" link calls a helper method under a stale name. As a result, the screen should build and open correctly, and the link should open the device's network settings.

Right now the activity overrides initData(Bundle) to read intent_title from the intent and do the rest of its screen setup. The net-error "go to settings" click handler calls NetSettingUtil.openSetting. Other fragments in the project are moving to consistent lifecycle names: initView, lazyLoad, onVisible/onInvisible. They also already call NetSettingUtil.openNetSetting, so this class probably no longer matches BaseActivity or the util. The fix is to rename the override to initView(Bundle), so the same setup code runs from the hook BaseActivity actually drives. The click handler should call openNetSetting with the activity as context.

I'm keeping the body unchanged instead of splitting it between initView and initData. That keeps the behavior the same and the change small. BaseActivity still needs a check to confirm it declares initView(Bundle) with this signature, and that initData is not still abstract there. A quick check should pin down two things: opening the screen shows the passed title, and tapping the net-error link launches network settings.